The test helper that launches the app's start activity compiles with unchecked-cast warnings that are silenced with annotations. It also depends on an unclearly named startup type only to hold a local copy of the application's startup field. Related test files carry unused imports and string helpers with more generality than their callers use. I want this test support code tidied so it builds without suppressed warnings or needless imports. Behaviour should stay the same: the launcher activity starts, startup completion is awaited, and the activity in front is returned.

Today `start()` and `front()` turn a class name into an activity class with an unchecked cast to `Class<? extends Activity>`, so both methods carry `@SuppressWarnings("unchecked")`. Using `asSubclass(Activity.class)` on the result of `Class.forName` gives the same typed class with no warning, and then both annotations can go. One small difference is worth noting. If the named component is not an Activity, the cast only fails later, when Robolectric uses the class. `asSubclass` throws a ClassCastException at once, at the lookup. For a test harness that is an improvement, because the failure points at the real cause.

In the account-reset path, the wait loop keeps a local of the unclearly named `jan` type. It re-reads `startup` from the application after every `settle(1)`. That local is the only reason the import exists. Reading `app.startup` straight from the cast `BillingTestCompanionApplication` inside the loop condition keeps the same semantics: the field is read again on every check, so a value assigned during settling is still seen. The bound of 250 iterations stays, and so do the null check and the `isDone()` check. Caching the application once is fine, because `RuntimeEnvironment.getApplication()` should return the same instance throughout the test.

In the neighbouring test classes I drop the now-unused `assertFalse` and `assertNotNull` imports. I narrow the `string` helpers in the subscription tests to the plain `getString(id)` form. I also drop the application fallback in the overrides test helper, which assumes `activity` is always set before `string` is called; that needs a check at each call site. A test should still pin down that `start()` returns the launcher activity. It should also check that a result-started activity of the same package is put in front by `front()`, and that the startup wait finishes before the flag registrations are logged.